Code in the brush panel, and in many other places, calls collection helpers through an opaque wrapper class (`o_2` with methods like `D0`). Calls such as a membership check are hard to read. They should use the standard Kotlin collection functions instead, so the intent is clear at each call site.

In BrushPanelAction, the recent-brush logic checks whether the selected MelveTia name is one of the names in `arrayList4`. It does this through `o_2.D0(arrayList4, ...)`, so the reader has to look up what `D0` means. Going by how it is used here, and by the parallel `contains` check in SelectionUtils, it is an Iterable membership test. `CollectionsKt.contains` should be the same operation under a readable name. I swap the call and replace the `o_2` import with `kotlin.collections.CollectionsKt`. The `q_2` and `u_2` imports stay. The negation and the fallback that picks a set by rank remain untouched.

The same mapping has to be applied consistently elsewhere: `c1` becomes `single`, `t1` becomes `toSet`, `o1` becomes `toList`, `Y0` becomes `plus`, `i1` becomes `take` (arguments reversed), and `q1` becomes `toMutableList`. After that, the `o_2` import can go wherever it is now unused. A test should pin down that a brush already in one of the sets skips the reselection, and that a missing brush still goes through the rank-based fallback.